The tracking screen's embedded map is never torn down. When the activity is destroyed, the map view keeps whatever native resources it holds, which probably leaks memory on each visit. The map should be released together with the screen, and the setup comment should say which lifecycle events the map receives.

In TrackingActivity, initView calls mapView.onCreate(savedInstanceState) before getMap(), as the map view requires. The comment there says the screen forwards no other lifecycle events. onDestroy only calls super.onDestroy() and nulls trackingViewModel, so the map view never hears that its host is gone. A map view like this probably keeps rendering and location resources alive until it is told to destroy, so leaving out onDestroy is the most likely leak.

I'll call mapView.onDestroy() at the top of onDestroy, before super.onDestroy(). The binding is still valid there, and the view is released before the base class does its own teardown. I'm deliberately not adding onResume, onPause or onSaveInstanceState forwarding here. That would be a wider behaviour change, and the comment will state plainly that only onDestroy is forwarded besides onCreate. A check should confirm that repeatedly opening and closing the screen no longer keeps map instances alive, and that rotation still works.